When binding an email while the account server gives no answer, the bind screen shows nothing, and the login screen likewise stays silent. Both should report a network error. Closing the screen before the bind request answers must not break anything, and an empty address should get the format error instead of slipping through.

In showResult, errorCode -1 falls into an empty case. The old comment treats it as the field's starting value, but bindEmail answers -1 when the server gives no answer, so users get no feedback. I'll give -1 a "网络错误" toast, matching what the login screen's showLoginResult will show for its own -1 from performLogin. The email check also skips the format toast for a null or empty m, so an empty address goes on to the request. I'll check isValidEmail alone. LoginChecker still needs a look to confirm it returns false for null rather than throwing.

showResult calls getActivity() for toasts and resources. If the fragment detached while the request ran, that is null and probably crashes. Returning early when there is no activity keeps the server-side binding untouched, because only the display is skipped. Tests should stop AccountServer and expect the network toast on both screens, then restart it and succeed. Another test should destroy the screen before the bind request runs and check that the email is still stored.